When a screen finds in initViews that it has nothing to show, the helper still goes on to restore state, init data and load data. The screen should close at once instead. Callers opening a screen also need a standard way to record which screen opened it, so the target can return there.

Right now the ActivityHelper constructor reads the intent, calls initViews, and then always runs restoreState, initData and loadData. A subclass that notices in initViews that there is no usable data has no clean way to stop that sequence. Calling activity.finish() inside initViews would still let the later steps run against missing data. So I want a protected boolean, shouldFinish, that initViews can set. The constructor then checks it right after initViews, finishes the activity and returns early. I prefer this to exceptions or to changing initViews' return type, because it leaves every existing override as it is. One edge case is that the lifecycle registration and anything else after that point must not depend on the skipped steps. That still needs a look.

Separately, screens that open a follow-up screen need to pass back who opened them. I'll add a static prepareIntent(Activity, Intent) that puts the caller's class under "extra_from_activity". BaseActivity should read that key, which probably needs checking. A test should confirm that shouldFinish set in initViews means loadData is never called, and that prepareIntent stores the caller's class.